The post row view holder cannot be read or maintained as it stands. It talks to RecyclerView, the view stub, the layout manager, the Fresco image pipeline and the flag loader through short, unclear identifiers such as w, g(), a(), c(true), n() and e_2. Nobody can tell what any call does, and nothing ties it to the support library version the project builds against. I want the holder written against the libraries' readable public APIs, with its behaviour unchanged, so it can be reviewed and kept in line with the fragments that are being cleaned up the same way.

The holder extends RecyclerView.w. Every click handler reports its position through PostHolder.this.g(). The comment stub is inflated with a(). The horizontal LinearLayoutManager for extra files is configured with c(true), d(true) and f(size). Full images are built from classes under com.facebook.imagepipeline.k and com.facebook.drawee.a.a, and the country flag is loaded through com.a.a.e_2. Going by the surrounding code and the class comments, these stand for ViewHolder, getAdapterPosition(), ViewStubCompat.inflate(), and the ImageRequestBuilder, ImageDecodeOptions, Fresco controller builder and Glide chains. The fragments changing alongside this get the same treatment: n becomes Fragment, a() becomes onCreateView, i() becomes getArguments().

I will map each unclear call to the named API that matches how it is used, rather than wrapping the old names behind helpers. The class already imports SimpleDraweeView and the real RecyclerView, so the public names are available, and a wrapper layer would only hide the same puzzle. In loadFullImage, the first request built from getThumbUri becomes the low-res request. The second, from getFullUri with decode options, becomes the main image request. The a(true) on the controller is setAutoPlayAnimations, and the controller being passed in is setOldController. For image files the decode option becomes setDecodePreviewFrame(true). Non-image files keep reusing the thumbnail request as the main request. In loadFlag, d() is centerCrop and the final a() is into(countryFlagView).

The layout manager calls need the most care. c(true) and d(true) become setAutoMeasureEnabled and setRecycleChildrenOnDetach. f(size), which sets the initial prefetch count to the number of children, has no counterpart in support library 23.2.1, which is what we target. I will drop that call and leave a comment saying so. Extra files still bind; only the prefetch hint goes away. The list is still copied and reversed before it is handed to the adapter.

Two registry calls change name. The stub layout comes from ApiRegistry.getPostLayout(getBaseUrl()) instead of getCommentLayoutRes(getApiType()). The flag URL comes from getApi().getBoardUrl(post.getFileExt()) instead of getFlagUrl. I still need to check in ApiRegistry and the API interface that these methods exist with these signatures and return the same values. The flag case matters most, because the method name says board while the doc comment says flag.

The null handling stays as it is. When the layout has no pcv_stub, pcvView is still null. Listeners are still attached only when listener is non-null, and each handler reads the adapter position at click time, not at bind. extraThumbView still passes 0 as its middle argument. The nested extra-file listener still passes the holder's adapter position followed by itemPos + 1. The comments that mention g() need to say getAdapterPosition() so they stay accurate. Subclasses of PostHolder, and anything that calls the old short names on it, probably need the same renaming; I'll search the project for them.

A test should check the following. Each click handler forwards getAdapterPosition(), and the extra-file callback offsets itemPos by one. For image files, loadFullImage builds a controller whose low-res request uses the thumbnail URI and whose main request uses the full URI. For non-image files, both requests are the same thumbnail request. The flag load applies centerCrop into countryFlagView. A layout without the stub binds with pcvView left null. A post with children fills extraFilesView in reversed order.